Tapping a suggestion under the destination field fires a fresh search with the field's text instead of just taking the choice. The typed text is never kept as the destination address, and the picked place can drift from what was tapped. Tapping should record the field's text as the destination and fetch exactly the tapped place.

Right now onItemClick hides the keyboard and calls searchDropPlaces with dropEdit's text. It then reads suggestionAdapter.getItem(i) and passes that to selectPlace with 2. Re-running the search at tap time probably refreshes the adapter's list just as I read position i, so the id can belong to a different row. Nothing stores the field's text as the destination address, so the address stays stale until the fetch comes back.

The new DestinationSelectionActivity names its fields etPickupAddress and etDestinationAddress. So the listener should read etDestinationAddress, record the text with setDestinationAddress, and get the id through getPlaceIdAt(i). That name says it returns an id rather than whatever getItem returns for display. The pickup listener gets the same fix using setPickupAddress and selectPlace with 1. PlaceSelectionCallback now reads etPickupAddress. A test should tap row i and check that selectPlace gets that row's place id, that the address holds the field's text, and that no new search runs.